The activity-node code, and the diagram shape classes around it, are littered with casts that do nothing, such as casting the result of getDiagram() to Diagram or a diagram element's id to CID. They add noise and hide which conversions really matter. Remove them without changing behaviour.

In AMActivityNode, doDrillDown casts getDiagram() to Diagram. The cacheActivity call casts dePar.getId() to CID. Judging by the matching cleanups elsewhere, where getDocument() and view.getDoc() assigned to Diagram drop their casts, getDiagram() probably already returns Diagram. For getId(), I still need to check that it is declared to return CID, or a type that cacheActivity accepts at that position. If it isn't, dropping the cast could pick a different overload or fail to compile. That check is the main edge case. The cast on getApplicationContext() to CmnAppContext stays, because it narrows to a real subtype.

I am only removing casts whose target type matches the static type. I am not rewriting the surrounding logic, so runtime behaviour should not change: a redundant cast never throws. The same cleanup applies to AMExternalTextShape, AMBaseTransition and RAMActivityNode, for getDocument, getShape and getPrimaryReference. A clean compile, plus the existing drill-down and caching behaviour staying the same, is what to confirm. No new test is needed beyond that.